Java code in the project calls LifecycleOwner.viewModel with a class, a qualifier, a parameters definition and an extra int mask that says which arguments should fall back to their defaults. No function takes that shape, so these callers don't build. They should resolve and behave like the defaulted Kotlin call.

The Kotlin viewModel extension takes a class, a qualifier and a parameters definition. Kotlin callers can leave the last two out; the sibling sharedViewModel defaults its qualifier to null, and viewModel probably does the same. The Java callers can't use Kotlin defaults, so they pass the mask instead. I want a four-argument overload that reads the mask and forwards to the existing function. Bit 2 nulls the qualifier and bit 4 nulls the parameters, matching the positions of those arguments. Bit 1 would stand for the class, which never defaults, so it and any other bits are ignored. Adding @JvmOverloads would also work, but every Java call site would then need rewriting, and other Java-facing aliases are being added the same way elsewhere.

The Int fourth parameter doesn't clash with the three-argument Kotlin form. Edge cases: a mask of 0 passes both values through, and a mask of 6 nulls both. A test should check each mask combination against the arguments that reach the underlying viewModel.